The share code in ShareScoreActivity is hard to read and partly misleading. Both WeChat share paths pass a bare number as the share type, so a reader cannot tell which kind of share is being requested. The Moments share keeps its platform in a variable named after QZone, which suggests the wrong target. The daily-award check uses a vague name for the per-day value. I want these spots to read clearly without any change in behaviour: same share type, same platforms, same once-per-day award logic.

Both the WeChat Moments and the WeChat friend share methods call setShareType(4) with a literal. The comment above the Moments call says a share type must be set, but it does not say which one, and the magic number hides the intent. In the ShareSDK Platform class, 4 should correspond to SHARE_WEBPAGE. That fits here, because both calls set a URL, title-style data and a thumbnail image. Using the named constant keeps the same value and makes the intent visible. I still want to confirm that the constant's value really is 4 in the bundled SDK version, so nothing shifts.

The Moments method gets its platform from WechatMoments.NAME but stores it in a local called qzone. That is probably a leftover from copying the QZone share method. I'll rename it to moments and keep the listener and share calls exactly as they are.

In the award method, the integer built from year, month and day is named data. That is easy to confuse with payload data and with the "data" log tag. I'll call it dayKey. The arithmetic, the comparison against the "shareAppTime" preference, the write-before-request order and the call to InsertUserIntegralUtil all stay the same. Since Calendar.MONTH is zero-based, the key is not a true calendar date, but it is still unique per day, and this change doesn't touch that. The log tag string "data" stays as it is. Nothing outside this file needs to change. A test should pin that each share still uses the webpage type on the right platform, and that a second share on the same day awards nothing.